The quadtree visualizer's collection of item envelopes does not build cleanly, because of the way it passes them to the draw buffer. That blocks rendering a quadtree to an image and the picture test that relies on it. The visualizer should build and draw as intended.

The visualizer walks the tree from the root and descends through the subnodes. For each node that holds items, it maps every entry to a pair of its envelope and a depth, then hands those pairs to the buffer with foreach(buf.append). It is the method-value form that probably fails to resolve. On the collection library in use, append is probably overloaded, or takes variadic elements, so eta-expanding it into a function of one pair is ambiguous or has the wrong type. Writing buf.append(_) makes the lambda take a single pair and picks the single-element overload.

I change both spots, the per-node branch that records depth d + 1 and the root branch that records depth 1. The depths, the empty-items branch, and the skipping of initialEnv subnodes stay the same. I could switch to appendAll or ++= instead, but the placeholder is the smallest change that keeps the behaviour. A test should build a tree, save it as a png, and check the image's width and height. The depth test can stay with the index tests.